The menu and back-navigation tests compare screen titles and the right-menu button label against hard-coded English strings ("Companies", "Tabs"). These checks break as soon as the strings are reworded or the tests run under another locale. They should compare against the app's own string resources instead. The shared helper that opens form 100 from the left menu also repeats the same click in both of its branches and should read more plainly. Behaviour under test stays the same.

Right now MenuBackTest asserts that the title after clicking row 1 of the left list equals the literal "Companies". It also asserts that the text of R.id.imageButton2 equals the literal "Tabs". Both values actually come from resources. So the robust comparison is main.getString(R.string.companies) and main.getString(R.string.tabs). That matches how other tests already check titles, for example AboutScreensTest with R.string.contact. I keep the tab names "Patient", "Consent", "Health" as literals because they are probably form data, not string resources.

The static openForm helper is shared by other test classes; DraftSubmittedTest calls it. It branches on main.mTwoPane, but both branches end in click(main.leftList, 2). The only real difference is that on a phone it first taps R.id.imageButton1 to open the sliding menu. I fold this into a single negated condition followed by one click, so the two-pane and phone paths can't drift apart. Its doc comment says "Forms list", but index 2 is a row of the left menu, so I call it the Forms row. Nothing else in the helper changes: it still waits until the list adapter has rows. The tests should still pass in both layouts: a default phone configuration, and the two-pane configuration that TwoPaneTest presumably uses. What they should pin down is that titles track the resources rather than the English text.